In the org/user picker fragment, the organisation and user lists sometimes show stale data after they reload, because their adapters are not told that the backing lists changed. Also, the breadcrumb path built when walking up to the root org leaves out one level. Both lists should refresh, and the full path should appear.

When the org list loads, `listOrgList` is cleared and refilled in place. The comment says this is because `orgAdpater` holds the same list object, yet nothing ever tells the adapter the contents changed. The user list does the same thing with `listuSers` after `ListUtils.pstIndexList`. In both cases a `Message` goes out carrying only the size, and whatever handles it probably does not call notify. I will call `notifyDataSetChanged()` on each adapter right after its list is repopulated. That is cheaper than building a new adapter, and it keeps the shared-list design the comment describes. It still needs a look whether these load methods run off the main thread. If they do, the notify belongs in the handler instead.

Separately, the loop that replays `orgLists` through `dataCallBack` in reverse stops at `size > 0`, so index 0 is never called back. Index 0 is the first org added while walking up via `getParOrg`, so that level goes missing. Changing the bound to `>= 0` fixes it. A test should check that every collected level, including index 0, reaches `dataCallBack`, and that both lists show refreshed contents after a reload.